The disciple info center screen crashes when the server response cannot be parsed or arrives without a data section. It also never stops listening for update events after it closes. It should ignore empty responses and release its event subscription on exit, so closed screens don't leak or reload.

In load's response callback, I parse the JSON into TudiCenterResponseBean and then immediately read responseBean.data.mentor, profile and master for the binding. If JsonUtils.fromJson returns null, or the payload has no data object, that dereference throws. Whether the surrounding try catches it still needs a look. Either way the binding does not get set. An early return when either responseBean or data is null leaves the previous UI in place. That is simpler than building empty placeholder objects.

The activity handles EventBus events (the UPDATE_TUDI branch calls load()), so it is registered somewhere, probably in onCreate. Nothing unregisters it, so a finished activity stays reachable and can still trigger load(). I'm adding onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). A test should feed a null-data response without crashing, and check that no event reaches the activity after it is destroyed.